Other code, probably Java callers and tests, cannot reach the RealmConfiguration that PlaybackSessionStore uses, because the constructor parameter is private. It should be readable as a plain field so callers can check which Realm database the store writes playback sessions to and reads them from.

PlaybackSessionStore takes its RealmConfiguration as a private val with the vague name realm. syncItem opens a Realm with it and calls copyToRealmOrUpdate on the session inside a transaction. observeItems opens one and copies every Session out. Nothing outside the class can see the configuration. Across the project, similar constructor dependencies are being exposed with @JvmField so Java code reads them as fields instead of through getters. This class should follow the same pattern, and the name should become realmConfiguration so it is not confused with an open Realm instance.

A public Kotlin property alone would give Java only a getRealmConfiguration() accessor, so I use @JvmField to keep it a true field. The body changes only in name: both Realm.getInstance calls use realmConfiguration, and opening and closing per call stays as it is. Any caller that uses the name realm, probably in tests, needs a look. A test should build the store with a configuration, check that the field returns that same instance, and confirm a synced Session comes back from observeItems.